The animation listener's fields and constructor parameters are named `showAction` and `hideAction`, but they hold views, not actions. That misleads anyone who reads or calls it. The names should say what is stored, the view being shown and the view being hidden, and behaviour should stay exactly as it is.

`ViewAnimationEndListener` holds the application and two `Ref.ObjectRef<View>` references called `showAction` and `hideAction`. In `onAnimationEnd` it reads the resumed activity and asserts it is non-null with `Intrinsics.checkNotNull`. It then copies both fields into locals with the same names and posts a `ViewRunnable` built from the two refs, the animation and the constant 1 via `runOnUiThread`. The "Action" suffix makes it sound like these are callbacks, when they are view references. I'll rename them to `shownView` and `hiddenView` in the fields, the constructor parameters and the assignments. The redundant locals serve no purpose, so I'll drop them and pass the fields straight into `ViewRunnable`. That keeps the argument order and the trailing 1 untouched. The same clean-up is happening in `SlideAnimator`, whose cryptic parameter names get clearer ones too, and in `RecyclerFadeUpdater`, whose `element` local becomes `recyclerView`.

The constructor signature keeps its types and positions, so positional callers still compile. Anything reading the public fields by name, probably `SlideAnimator` or whatever builds this listener, needs a look and an update. A test should confirm the runnable still gets the same two refs in the same order, and that a missing resumed activity still throws.